ServiceManager, which fans lifecycle calls out to registered services and listeners, refers to its collection types and their members by short, unclear names: single letters for methods and fields, and two-letter class names. Nobody can tell at a glance what each call does, such as whether a given one adds, clears or reads a size. This makes the dispatch loops hard to review and easy to get wrong. The wanted outcome is that the class uses the collection library's readable type and member names, and that registration and lifecycle dispatch behave exactly as they do today.

ServiceManager keeps three collections. One array holds the screen listeners. A second array holds lifecycle and setup objects. A map holds services by class, with an initial capacity of 64. Every dispatch method (create, dispose, pause, render, resize, resume, setup) follows the same shape. It takes the backing array through `g()`, loops up to a count read from the field `b`, and then calls `h()`. Registration calls `a(...)` on both arrays and on the map. dispose clears all three through `a()` on the map and `b()` on the arrays. Nothing in these names says what happens, and the letters overlap. On the map, `a` with two arguments stores a value and `a` with none empties it. On the arrays, `b` is a field when it is the count and a method when it clears.

The fix is a rename to the library's readable API, with no redesign. The two-letter types become `SnapshotArray` and `ObjectMap`. `g()`/`h()` become `begin()`/`end()` and the count field becomes `size`. The one-argument `a` on the arrays becomes `add`, the two-argument `a` on the map becomes `put`, and the no-argument forms become `clear()`. I have to read each call's arity and receiver carefully, because the same letter maps to different operations depending on those.

I could instead swap these for `java.util` lists and maps, since the code only adds, iterates and clears. I am not doing that. The begin/end snapshot pairing is what lets a listener register another object in the middle of a dispatch loop without corrupting the array being walked. A plain list would change that behaviour. Keeping the same types under their readable names preserves the iteration semantics exactly.

The edge cases are about keeping each loop's control flow as it is now. create catches per listener, prints the root cause and continues, so `end()` is always reached there. dispose, pause, resize, resume and render have no catch. setup wraps the whole loop, prints the error and calls `Gdx.app.exit()`. In those methods an exception propagates before `end()` runs, as it does today. This rename does not alter that flow, and the comments already in the code that describe it stay accurate. The loop bound `n` is still captured from `size` before iterating, so objects added during a pass are still not visited in that pass. The main-thread assertion in the service registration method, which calls `System.exit(0)` off the main thread when assertions are enabled, is untouched.

Other code uses the same types under the short names. ScreenManager, CachedAssets and ObjectArray, which extends the snapshot array and returns its size from `size()`, move to the readable names as well, so the build stays consistent. Any remaining call sites elsewhere in the project probably need the same treatment and still need a look.

A test should pin down the behaviour the rename must not disturb. Services are retrievable by class after registration. Lifecycle calls reach listeners in registration order. Only `ScreenListener` instances get `render`, and only `LifecycleListener`/`SetupListener` instances are added to the lifecycle list. A listener that registers another object during `render` or `create` does not cause that object to be called in the same pass. After dispose, all three collections are empty. It is also worth checking that an exception in one listener's `create` does not stop later listeners from being created.